The settings screens do not build against the row-stack wrapper. They call it by names it does not have, such as configure, getRow, getItem, createRow, getId and setOnItemClickListener, and they read its outer spacing under other names. The screens should work with the wrapper as it is, with the same layout and click behaviour, and without each screen being rewritten.

Today the wrapper exposes buildRows, getCell, getFirstCellId and setClickListener, and only ITEM_PADDING for the outer spacing that buildRows takes as its offsets. I could rename every call in the settings screens, but they are spread out and not all in view here. So I'll add thin aliases that forward to the existing methods: configure to buildRows, the row/item/createRow getters to getCell, getId to getFirstCellId, and both listener setters to setClickListener. The spacing names become constants equal to ITEM_PADDING, declared after it so static initialisation sees its value. Behaviour stays in one place. createRow is a misleading name, because it only returns the existing cell for the caller to fill and never creates one. The class is not a View, so getId does not clash with anything.

The screens implement onItemClick rather than onRowClick. The listener interface therefore needs to change along with this: onRowClick becomes a default that forwards to onItemClick. A test should show that each alias returns the same cell as getCell and that configure builds the same rows as buildRows. It should check that the constants equal ITEM_PADDING. It should also check that a listener set through either setter gets onItemClick when a row is tapped.